The sprite entity's particle tick code declares a local `entity` alias for `this` that is never used. Its class also imports `Entity` for no other purpose. This is compiler-warning noise and clutter. The leftovers should go, and particle behaviour must not change.

In SpriteEntity's particle method, the code reads x, y and z from this, assigns `Level world = this.f_19853_`, and also declares `Entity entity = this`. As far as I can tell, that last local is never read. `this` is already the entity, so the alias adds nothing. The `net.minecraft.world.entity.Entity` import probably exists only for that declaration, so it goes with it. I still need to confirm that nothing else in the file names `Entity` before I drop the import, or the build breaks.

FireSpriteEntity has the same dead local and import, and I'll clean that up the same way. The related procedures wrap their work in `{ Entity _ent = entity; ... }` blocks, and I'll flatten those to use `entity` directly. That is purely a rename with no logic change. No behavioural test applies. What I need to check is that the code compiles, the unused-variable warning is gone, and each tick still spawns one particle the way it did before.